In the exported SVG, element labels and callout texts are positioned using the server's font metrics and always start at the left edge of the box computed for them. A browser that renders the text in a font of different width shifts the text off its intended place. Labels to the left of an element can run into the element, and callout text is no longer centred in its bubble. Labels and callout texts should stay attached to the element or bubble they belong to, whatever font the viewer uses.

Today the label method takes the location from getPositionPoint and the size measured with FRC. It puts the baseline at location.x and location.y plus the ascent and passes null as the extra-attributes argument of createText, so the SVG text starts at the left edge of the measured box. The callout does the same from callout.bounds.x + padding. Only the width is at risk, because the browser measures again. The vertical baseline from metrics.getAscent() can stay as it is.

My fix is to anchor each text at the side that faces the element. I read the column from getLabelPosition. Positions 1 to 9 probably form a 3×3 grid, so (position - 1) % 3 gives the column. Column 0 lies left of the element and gets text-anchor 'end' at location.x + width. Column 1 gets 'middle' at x + width/2. Column 2 gets 'start' at x. A position outside 1..9 falls back to the middle column, so odd values still render sensibly. Both the anchor x and the text-anchor attribute come from the same column, which keeps them consistent. The returned bounds stay the measured rectangle. Callout text is always centred at bounds.x + width/2 with 'middle'. Shifting the x by a corrected width instead would not work, because the server cannot know the browser's font.

I still need to check that createText puts the extra attribute string on the text element, and that multi-line text with tspans inherits the anchor. A test should check the text-anchor value and baseline x for a label in each column, for a position outside 1..9, and for a callout.